The stocktake sheet's composable body declares all its layout modifiers with opaque, unclear local types: V.l_2 for the empty modifier and V.o_2 for every chained or resolved modifier. Anyone reading or maintaining the sheet has to guess that these are Compose modifiers. The sibling sheets (stock correction, order edit, export) are getting the same cleanup. The wanted outcome is that every modifier in the stocktake sheet is typed as the standard Compose Modifier, with Modifier.Companion as the starting point. Layout, padding, sizing and behavior stay exactly as they are.

Right now StocktakeSheetContent's invoke body starts from `V.l_2 modifier = V.l_2.a` and stores every derived modifier in a `V.o_2` local. That covers the sheet, scroll, content, header, close, input, unit, divider and footer modifiers, plus each value that comes back from `V.a_2.d(composer, ...)` before it goes to `J.d_2.R` with the set-modifier function. From how they are used, V.l_2.a is clearly the empty modifier companion and V.o_2 the modifier interface. The names themselves tell a reader nothing, so the code is harder to follow than it should be.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and use `Modifier.Companion` for the base value. That needs one new import. The call sites stay as they are, because only the declared types of the locals change. The factory calls such as `androidx.compose.foundation.layout.a_2.g` and `c_2.d`, and the `s.c_2.f`/`s.c_2.d` wrappers, keep their current names here. Renaming them is a separate job.

I could define a project-local alias type, as OrderEditSheetContent did with `ui.UiModifier` and `ui.ModifierCompanion`. That file is dropping those imports in favour of Modifier, though. A local alias would bring back the same kind of indirection this cleanup is removing, so the real Compose type is the right target. It also matches what StockCorrectionSheet and ExportSheetContent are switching to.

Some edge cases need care. `fillWidth` stays a `FillElement`, and it is passed directly to `V.a_2.d` for the header and input rows. That only works if FillElement is assignable to Modifier, which it should be as a modifier element. Calls like `s.N_2.a(modifier)` and `androidx.compose.foundation.a_2.e(7, modifier, this.$onClose, null, false)` now receive a `Modifier.Companion` instead of a `V.l_2`. Those parameter types still need a look so the file compiles. The same goes for `s.u_2.b().h(fillWidth)` and the `g2.a_2.m` scroll wrapper, whose return types have to be assignable to Modifier.

The types of other locals stay as they are. These include the arrangement, alignment and policy values (`s.d_2`, `V.e_2`, `s.t_2`, `s.M_2`, `q0.H_2`) and the shape `E2.d_2`. The numeric arguments stay too: the 0.92 height fraction, the horizontal padding of 20, spacing 14, padding 7 for the unit label, the 1.5 divider height, and footer padding of 20 and 12. So the rendered sheet should be unchanged. Other files in the set get the same treatment, and any remaining sheet that still uses V.o_2 probably needs checking for consistency.

There is no behavior to test beyond compilation. Still, a screenshot or layout test of the stocktake sheet would pin down that it still fills 92% of the height and keeps its padding and spacing. It should also confirm that the close action still calls `$onClose`, the unit label still shows `model.unit`, and the footer save button is still laid out below the scrollable column. A successful build is the main check that every modifier-producing call really returns something assignable to Modifier.